Importing contacts from the phone's address book, the SIM or the Google account brings over only each contact's name, photo and phone numbers. Everything else the provider holds is lost: the separate given, family and middle names, email, postal address, organisation and job title, website, and any other kinds of data. Users who import their address book end up with thin entries and have to retype details that are already on the device. The import should carry these details along with each contact so the imported data is complete, while the existing plain contact lists keep working as before.

Right now `ContactManager` builds `ContactDBModel` entries for the device, SIM and Google sources, each holding only a name, a photo URI and a list of phone entities. The model as built here carries no provider contact id, so there is no direct handle back to the rest of the provider's data rows for that person. The model's photo field has also been renamed to `image`, so the constructor call that passes `photoUri` has to use the new name.

I want an extended variant of each of the three source lists that wraps every contact in `ImportedContactData` and fills its detail fields. Since the model has no id, I recover ids by querying the phone table for `contact_id` where `display_name` equals the contact's name (an empty string when the name is null), collecting them into a set. With no ids I return the bare wrapper. Otherwise one query on `ContactsContract.Data` with `contact_id IN (?, …)` pulls `mimetype` and `data1` through `data5`, and I dispatch on mimetype: structured name gives given (data2), family (data3) and middle (data5) names; email, postal address and website take data1; organisation takes data1 plus data4 as job title. Phone, photo and group-membership rows are skipped because they are either already in the model or meaningless to show. Any other non-blank row goes into `otherFields`, keyed by the part of the mimetype after its last slash. I add new functions instead of changing the existing three, so current callers keep receiving `ContactDBModel` lists untouched.

Matching by display name means two distinct contacts with the same name get each other's details merged, and each single-valued field keeps only the last row the cursor returns. Both follow from the model lacking an id; carrying the id through the model would be cleaner but touches more code, so I note it rather than fix it here. The `IN` clause grows with the number of matching ids, which stays small in practice.

Callers of `ImportedContactData` need a look too, since its `getFullName`, `getDescription`, `getMainPhone` and `getAllPhones` are becoming the properties `fullName`, `description`, `mainPhone` and `allPhones`. A test with a fake resolver should pin the column mapping for each mimetype, that phone, photo and group rows are ignored, that other mimetypes land in `otherFields` under their suffix with blank values dropped, and that a contact whose name matches nothing comes back with only the wrapped model.